Two files each carry their own private copies of the compose layout helpers: layout, column, row and text. The copies have drifted. One layout accepts a modifier and the other does not, and the columns use different spacing. I want one shared set of these helpers that both files use. The other file's dialogs must keep their 8f column spacing and their modifier support.

Right now this file has a private layout helper. It always materializes V.n_2.a through V.a.d and writes the result into the t0.j_2.d slot. Its column takes a spacing that defaults to 4f, and row and text are private too. The other file has nearly identical private copies. Its layout takes a modifier parameter that defaults to V.n_2.a, and its column hard-codes 8f spacing. The duplication is why the two sets have drifted apart. Merging them means the surviving helpers must support both uses. They also must not be private, or the other file can't reach them.

I'll keep this file's version and promote it to internal. I'll give layout the optional modifier parameter and materialize that modifier instead of the constant. Column and row pass V.n_2.a explicitly, so their behavior here stays the same. Then the other file drops its private copies. Its BrowseDialog currently gets 8f from the removed column, so that call has to become column(8f). If it kept the default, its spacing would quietly shrink to 4f. Any other column call sites in that file probably need the same explicit 8f and still need a look. A test should check that a custom modifier passed to layout is the one stored in the modifier slot, and that the browse dialog's column still uses 8f spacing.